The welcome dialog loses a cached territory or message whenever the other value is missing and a remote fetch runs. That fetch overwrites both values, so a good cached value is dropped or replaced. Values we already have should be kept, and only missing ones filled from the remote response.

In `WelcomeDialogViewModel`, if one of `territory` or `message` is missing, the code fetches the misc response and then assigns both from it. The old comment already says so: a cached value is dropped when the other was missing, and a failed fetch leaves both null. If the cache had a territory but no message and the fetch fails, `miscRes` is null and the known territory becomes null. The dialog then falls back to TW resources even though we knew the right territory.

The fix is to assign with the elvis operator. Each field keeps its current value and takes the remote one only when it is null. The message still goes through the `TextUtils.isEmpty` filter. I'm choosing this over skipping the fetch because the fetch is still needed for whichever value is missing. A test should cover three cases: cached territory with a failed fetch keeps the territory, cached message with a successful fetch keeps the cached message, and both missing takes both remote values.